The shared UI style helpers are too rigid for the channel list and card work now under way. The tag and alert colours are fixed, so a theme cannot recolour them the way it can the other palette colours. There is no palette colour for the live badge. Vertical stacks of views cannot get an even gap between their children without extra margins on each one. Margins can only be set on LinearLayout parameters, so frame or list children cannot use the same helper. The styles need to cover these cases so screens stay consistent and themeable.

Today most palette entries in UiStyles are plain mutable statics, such as colorInfo, colorSubtitle and colorChipTextStrong, which a theme can overwrite. colorTag and colorAlert are declared final, so they cannot be retinted. There is also no dedicated live-badge colour. liveColor exists, but it is the content-type colour for live items. A badge should have its own entry so the two can diverge later, even though I start it at the same red value. I will drop final from colorTag and colorAlert. colorError stays final because nothing I am touching needs to change it.

For spacing inside vertical stacks, the existing setLineSpacingDp works on a TextView's font metrics and has nothing to say about gaps between child views. I could push top margins onto every child, but that forces each caller to handle the first child separately and breaks when children are added later. A LinearLayout divider does the job better. A transparent GradientDrawable sized to zero width and the dp height, shown with SHOW_DIVIDER_MIDDLE, gives a gap only between children, never before the first or after the last. I make it an overload with the same name, so callers read the same whether they pass a text view or a layout.

applyMargins currently takes LinearLayout.LayoutParams, yet it only calls setMargins and the start/end margin setters, all of which belong to ViewGroup.MarginLayoutParams. Widening the parameter type keeps existing LinearLayout callers compiling unchanged. It also lets FrameLayout and RecyclerView children use the helper, and it keeps the relative start/end behaviour that follows layout direction.

Other pieces move at the same time. Callers now use createFocusStateDrawable and createRoundedDrawable, so those names must exist here and the old calls need a sweep. ChannelCardView gains public view fields and an unbind hook for the adapter. A test should check three things. First, a layout given the spacing has a divider of the expected pixel height and shows it only in the middle. Second, applyMargins on FrameLayout parameters sets start and end and leaves left and right at zero. Third, reassigning colorTag takes effect.